The composable lambdas in this file call the composer through short, opaque members: V, f, L, f0, r(false) and A(). A reader cannot tell what each call does without looking it up, and that makes the remember and skip logic hard to follow or review. Readers want the same calls written with the descriptive composer names (start and end of a replace group, changed checks, remembered-value reads and writes, the skipping check). Behaviour must stay exactly the same. The sibling slot and content lambdas are getting the same treatment.

Both branches of SlotLambda follow the same pattern. In branch 0, and in the branch that can skip, the code opens a group with V(key), checks f(action) to see whether the captured action changed, and reads L() for the remembered value. If the action changed, or if the slot still holds the sentinel T.m_2.a, it builds a new wrapper (ActionLambda or ItemAction) and stores it with f0. It then closes the group with r(false). The skip branch gates on A() before calling P(). These are the composer's replace-group, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipping operations.

I rename them call for call. V becomes startReplaceGroup with the same key, f becomes changed, L becomes rememberedValue, f0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup(). A() becomes the skipping property. The group keys stay the same: -583171672 and 535842615. The sentinel comparison, the flag mask (flagBits and 0x11) == 16 and the lambda constructors also stay the same.

I leave composerArg.P() and the cast to T.r_2 alone here. In ContentLambda the sibling change maps P() to skipToGroupEnd and moves to the public Composer type. Doing that here would mean also checking the receiver type that O.x0_2.a and ItemRows.ItemRow expect. I keep this step to the renames that line up exactly with the other files, such as TopBarSlotLambda and SlotItemContent.

The main risk is a mismatched group. r(false) must become endReplaceGroup and not endReusableNode-style node ending. In TopBarSlotLambda the trailing r(true) is a different call and needs its own mapping. The comments still mention A() and T.m_2.a. The sentinel reference is still accurate, but the A() wording probably needs updating to "skipping".

For tests, the onClick instance should stay identical across recompositions while action is unchanged. It should be rebuilt when action changes. Flags 16 should skip and 17 should not.